The full-screen image screen is nearly unreadable. Its pinch-to-zoom setup and its image loading go through calls with single-letter names and odd packages, so nobody can tell what the code does or safely change it. It needs to be written against the zoom and image-loading libraries' normal public API. Behaviour must not change: zoom on the full image, a circular thumbnail when opened from a profile, the postponed enter transition starting once the image is ready, and the circular reveal on back press. Other screens need the same treatment.

Right now onCreate sets up touch handling on `image` with calls whose meaning is unclear: `a(this)` builds some container, `g.a` gives a config typed `h`, and after a hand-written null check a listener of type `f` is attached with five trailing nulls. The image loads are no better. `b.h(this).r(link).e().O(roundedImage)` loads the profile thumbnail. The full image is built as `b.h(this).r(link).m()`, then a field `K` is nulled, `H` adds a listener, and `O` targets the view. The listener overrides `w` and `J` with parameter types like `k.i.a.q.j.i<Drawable>` and `k.i.a.m.a`. The comments and the shapes of these calls only loosely reveal the intent, and that is the problem.

Matching those shapes to known APIs, the touch setup is Zoomy registering a target view, and the loads are a Glide chain. On that reading, `e()` on the thumbnail is a circle crop, which fits a view called `roundedImage`. `w` is onResourceReady and `J` is onLoadFailed, with a GlideException, a Target<Drawable> and a DataSource. So I'm rewriting to `Zoomy.Builder(this).target(image).register()`, `Glide.with(this).load(link).circleCrop().into(roundedImage)`, and a RequestListener<Drawable>. On success the listener calls startPostponedEnterTransition and returns false. On failure it returns false so Glide still handles the failure itself. Other classes in the project already import `com.bumptech.glide.Glide`, so this uses a dependency we already have.

The comment "Replace any earlier listeners with this one" explains why `K` is nulled before `H` is called. I won't poke that field. Glide's `listener()` already clears earlier listeners before setting the new one, unlike `addListener()`, so that one call keeps the intent. The trailing `.m()` on the full request has an unclear meaning. I'm leaving it out and ending the chain with `load`, `listener` and `into`, but I want to check on a device that the full image still looks the same.

The manual "Target view must not be null" check goes away. `image` is a non-null synthetic view reference, and the builder takes it directly. If it ever became null, the failure would now come from the library, not from our message.

I'm also changing `View.getCenter()`. It is an extension declared as a member of the activity, which reads as if it were general-purpose but can only be called inside this class. I'm making it `getCenter(view: View)` with a `with(view)` body and updating the caller in onBackPressed to `getCenter(roundedImage)`. The arithmetic must stay exactly the same: `width / 2` is integer division done before it is added to the Float `x`, so x = 100 and width = 301 give 250.0, as the comment says. The order in onBackPressed stays the same too: roundedImage is made invisible before its center is read and the 400 ms reveal starts.

Several other adapters and fragments have the same single-letter calls, for example player and Glide calls in the audio list adapter. They need the same conversion to named APIs, which is probably being done alongside this. For tests, I'd pin getCenter with the 100/301 case. I'd check that a successful load triggers the postponed enter transition and that a failed load still returns false and does not crash. I'd confirm the profile path shows a circle-cropped thumbnail. Finally I'd check that pinch-zoom still works on the full image.